The codebase still calls Kotlin's deprecated `toLowerCase` in several places, including the delivery-time text in the failed-payments order info. This produces deprecation warnings and will break once the old API is removed. Move to the current lowercasing API without changing what users see.

In `FailedPaymentsOrderInfoBinder`, the delivery time range from `formatTimeRange` goes through `toLowerCase(Locale.ROOT)`. The comment explains that `Locale.ROOT` is there so the result does not depend on device language rules. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, which gives the same result for the same locale argument. So the fix is a one-to-one swap that keeps `Locale.ROOT`. Picking a different locale or dropping it would quietly change the output on devices with languages like Turkish. `java.util.Locale` is already used here, so no new import is needed.

This is part of a wider sweep. Some other call sites pass no locale at all. For those, I use `lowercase(Locale.getDefault())` and add the `Locale` import where it is missing. Plain `lowercase()` would switch them to invariant behaviour, and I don't want any behaviour change in this pass. A test only needs to check that the delivery time text stays lowercased under a non-English default locale.